Right now every start command that carries both the server IP and the port makes the TCP client service start one more thread and open one more connection, even while a previous one is still connecting or reading. When the service is destroyed, the socket is also left open. The service should keep at most one live connection, and stopping it should really drop that connection. Duplicate connections and leaked sockets confuse the server and waste resources.

In onStartCommand the service checks only that a server_ip extra is present and that PORT_NUMBER isn't -1. When both hold, it calls Thread(runnable).start() and keeps no reference to the thread. A connection watch or discovery that resends the start command therefore stacks threads, each with its own socket. onDestroy only sets Services.working to false. The read loop checks that flag only on its next pass, so a thread blocked in a read, and its socket, stay alive after the service is gone.

I'll keep the started thread in a field and skip the start when thread?.isAlive is true. That means a dead thread, whether its connection failed or it left the loop, can be replaced by a later command. It also means a later command with a different IP doesn't switch servers while the current thread lives, which I accept. I prefer this over a boolean flag because a flag could go stale if the runnable threw. In onDestroy I'll also call Services.socket?.close(), which closes its streams and unblocks a pending read. The runnable probably needs to handle the resulting exception quietly; I should check that. A test should destroy the service and confirm the connection drops. It should also send repeated start commands and confirm only one connection exists.